Across the game screens' click handlers, view visibility is set with bare integers such as 0, 4 and 8. In some places a comment has to explain that 4 means invisible. A reader has to remember which number keeps a view's layout space and which removes it, and it is easy to slip between them. The calls should say VISIBLE, INVISIBLE or GONE by name, and behaviour must stay exactly the same.

In ColorTapListener, both the right-tap and the wrong-tap branches call setVisibility(4) on vColor before a new random image is set. The default branch calls setVisibility(8) on tvStart before calling ColorGameFragment.nextRound. There is a comment above the first call that tells the reader that 4 means View.INVISIBLE. The same pattern of magic numbers appears in the spatial, volume, colour-change, Zenrinex and aims handlers, where 0, 4 and 8 are passed to tvStart, vColor, llButtons, rvItems and others. The fix is to pass the named View constants instead. They have the same values, so runtime behaviour does not change. I keep the part of the comment that explains why INVISIBLE is chosen (the frame does not shift between rounds) and drop only the part that decodes the number.

I am not adding a helper or an extension for this. A direct constant at each call site is the smallest readable change and matches how these listeners are already written. The one real risk is mapping a number to the wrong constant. INVISIBLE and GONE differ in whether the view keeps its layout space, so each 4 must become INVISIBLE, each 8 GONE and each 0 VISIBLE. I also need to check that every touched file imports android.view.View. A test is hardly needed, but a layout check can pin down that vColor stays INVISIBLE after a tap and that tvStart becomes GONE when the game starts.